The upload speed test can start sampling twice when several upload connections report in at once, which skews the measured speed. When the chosen server's host lacks "8080", an extra timer is also left running. Sampling should start exactly once, with no stray timer.

Today startTimer checks isTimerStart.get() and only then sets it to true. Every connected task calls this, so two threads can both see false and both schedule ObtainSpeedTask on the timer. Samples then run twice per period. compareAndSet(false, true) turns the check and the set into one atomic step, so only one caller wins. Adding a lock would also work, but it is heavier than the atomic flag already in place. The rest stays as it is: net type 1 waits 100 ms before the first sample, type 2 starts at once, and any other type schedules nothing. The two download services, the other upload service and the two schedulers use the same check-then-set pattern, so they get the same fix. Their reset methods also need to clear isTimerStart/started, samples and counters so that a new run starts fresh.

In the branch where the first server's host does not contain "8080", the code calls executeTask. That method makes its own new Timer, so the timer created earlier is dropped while its thread still lives. I cancel it before that call, since cancelling is enough there. A test should fire startTimer from several threads at once and check that sampling is scheduled once. It should also check that the non-8080 path leaves only one live timer.